Tapping the update button in the app's update popup crashes instead of opening the installer for the downloaded tzyt1.0.apk on newer Android versions. Users on those devices cannot update the app from inside it. The installer should open, and then install the file.

Right now ShowUpdatePopUpWindow builds an ACTION_VIEW intent for the apk under external storage and passes Uri.fromFile(file) with the package-archive MIME type. Newer Android rejects a file:// URI that leaves the app's process, and startActivity throws before the installer opens. Switching off StrictMode is not enough, because the installer still has no right to read the file. So I hand it a content:// URI from the support library's FileProvider, using the authority mContext.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the file.

This only works if a matching provider is declared in the manifest. Its paths resource must include external storage, or getUriForFile throws IllegalArgumentException. I still need to check that. A test should tap the update button, then check that the started intent has a content:// URI with the read-grant flag and that no exception is thrown.